The test helpers each type their own login: they open the login screen, fill in the user and password, tick the agreement box and tap 登录. The copies have drifted apart. Some skip the update check and some don't. Some tap the agreement box blindly, which unticks it if it is already ticked. Some can only log in the seed user. We want one consistent way for tests to log any user in as a real user would.

Right now SalesScreens.logIn() opens LoginActivity with no checkUpdate extra. It types the seed user and password, taps check_box without looking at its state, taps login, and then waits for MainActivity. Other helpers hold near-identical copies of this. MainScreenJobsTest, LksWorkbenchJobTest, PushNotifyUtilTest, CrmScreens and TaskJobTest's logInAs each do it, with small differences. Only TaskJobTest checks isChecked before tapping. The blind tap is the fragile part: if the box is already ticked, tapping it again leaves the agreement unticked. The fix is to put the steps in one Screens.logIn(user, password). It opens the login screen with checkUpdate=false, types the user and password, ticks the box only if it is not ticked, taps login, and returns the login activity.

SalesScreens then gets a logIn(user, password) that calls Screens.logIn and keeps its MainActivity check, and the no-argument logIn() delegates to it. Callers that expect a different next screen, such as the company guide for LKS, use Screens.logIn directly and do their own awaitStarted. TaskJobTest should reuse SalesScreens.logIn for the colleague's login too. The settle(600) some callers had before typing goes away, so a test should confirm that login still reaches the main screen for both the seed user and a colleague.